When the system or the user stops screen capture (for example from the system cast/recording notification), the service still holds the dead MediaProjection and keeps trying to use it for audio source switching. It should notice the projection has ended and stop treating it as usable.

Right now RecSdkService builds a projection from the auth bundle via mediaProjectionManager.getMediaProjection with RESULT_OK and stores it in the mediaProjection field. Nothing clears that field when the projection stops, so later calls such as switchAudioSource get handed a stopped projection. My fix is to register a MediaProjection.Callback whose onStop drops the reference. I capture the projection in a final local and null the field only if it still points to that same instance. A newer projection may already have replaced it by the time a stale onStop arrives, and I must not wipe the live one. I pass a null handler so the callback runs on the caller's looper, which is probably the main thread here.

Code that reads mediaProjection still needs a look to be sure it copes with null after a stop. The permission activity should also not ask for capture again when it is recreated from saved state, because that would make a second projection. A test should check two things. Stopping the current projection clears the field. Stopping an earlier projection after a newer one is stored leaves the field alone.